The binding implementation classes register views by hard-coded numeric resource IDs instead of their R.id names. This breaks silently whenever resource IDs are reassigned, and it is unreadable. I want each view registration to point to its actual named view ID, so the bindings keep finding the right views across builds.

ActivityMySkinBindingImpl fills sViewsWithIds in its static block with literal integers such as 2131300492 mapped to slots 1 through 5, with slot 0 being the ConstraintLayout root. Those integers are only valid for one particular build of the resource table. Once IDs shift, the lookup fails to resolve the title view, back icon, title text, refresh layout and skin list, and nothing warns about it. Going by the layout, the numbers correspond to view_title, aciv_back, actv_title, srl and rv_my_skin. I plan to replace them with those R.id references and import os.imlive.main.R.

Slot order and the 1–5 indices stay the same, so the constructor's bindings array indexing is unaffected. The same shared IDs appear in the other binding classes, so I'll convert those consistently. A test should inflate each binding and assert that every field is non-null and has the expected type.